The first- and second-level test classes each keep their own private copy of the same check: whether the latest dialog Robolectric recorded is of a given class and is currently showing. The two copies can drift apart, and any new level test would need a third. The check should live in one place that every level test uses.

Right now SecondLevelTest has a private static showing(Class<?>), and FirstLevelTest has an instance method with the same body. Each one asks ShadowDialog.getLatestDialog() whether it is an instance of the class and whether it isShowing(). Both tests already lean on the Phone helper for touches and for Phone.until polling, so Phone is the natural home for this check. I'll add a static showing(Class<?>) there with the same body, import ShadowDialog into Phone, and delete both private copies. Every call site then becomes Phone.showing: the succeed and game-over assertions, and the lambdas handed to Phone.until. A common base class for the tests would also work, but the tests use Phone as a plain static toolbox, and a static method fits that pattern better than introducing inheritance.

The behaviour must not change. When no dialog has been shown, getLatestDialog() returns null, and isInstance(null) is false, so the && stops before isShowing() is ever called on null. That still holds once the method moves. Only the latest dialog is checked, so if an older dialog is still open under a newer one, the check reports on the newer one. Since nothing behaves differently, the existing win and time-out tests in both levels are enough to show the move kept the same meaning.